Several factories in the payment package still declare their dependencies as Provider2 (or InstanceProvider) rather than the standard javax.inject.Provider. That leaves them inconsistent with their siblings and likely with how the graph supplies them. The factories should accept and store standard Provider instances throughout.

PersonalizedPromoRepository2_Factory implements dagger.internal.Factory but holds its PersonalizedPromoRepository dependency as Provider2, for both the field and the constructor parameter. Nothing in the file imports Provider2. The same pattern shows up in TrackerFactory, RefDataReaderFactory, PurposeFactory, PreloginAccountStoreFactory and others. Those files already import javax.inject.Provider yet still declare Provider2 fields. PromoResultStoreFactory and StorageSourceHolderFactory use app.payment.di.InstanceFactory and InstanceProvider instead. The fix is to use javax.inject.Provider everywhere, since that is the type Dagger-style wiring passes.

In this file I import javax.inject.Provider and retype the field and constructor parameter. The assignment and the lazy get path can stay as they are, provided the code only calls get() on the provider. I should check the rest of the file and any callers for other methods specific to Provider2.

A compile of the module is the main test. A small test should also check that a Provider passed to the constructor is called only when get() runs.